DirectionsTask and the activity that draws a path between two points refer to Google Maps and Play Services types and methods by unclear single-letter names, such as the map type `c` and calls like `lineOptions.a(...)` and `map.a(...)`. These do not match the public API the project should build against, so the code is hard to read and fragile. It should use the documented names while behaving exactly as it does now.

Right now DirectionsTask keeps a `com.google.android.gms.maps.c` as its map and builds each route polyline with overloaded `a(...)` calls. Going by the argument types, the calls taking a LatLng add points, the one taking 6.0f sets the width, the one taking Color.BLUE sets the colour, and `map.a(lineOptions)` adds the polyline. The same single-letter style runs through the path activity: map fragment lookup, `getMap`, clearing, markers, camera moves and the connection callbacks. I am moving everything to the named public API. The map becomes GoogleMap, and the calls become `add`, `width`, `color` and `addPolyline`. I am not restructuring or changing logic, because the goal is only correct, readable calls that behave as before.

The constructor's parameter type changes, so every caller has to pass a GoogleMap. The activity's `map` field changes in step with it, but I still need to check where DirectionsTask is actually constructed, probably in the activity's download task. The activity's callbacks must match the new interfaces' signatures, for example `onConnected(Bundle)`. A test should pin down that each parsed route produces one blue polyline of width 6 with each leg's start point and each step's end point in order.